When a guide supervision produces two problem books, each book should be saved against an entry of its own. Today a book's stored entry can belong to the other book. That misfiles the issue under the wrong item, even though its answer text looks right.

The guide test already checks that two books come out and that each carries the right existAnswer text: 1.1 and 1.2 in the first, 2.1 in the second. It does not check which entry each book is attached to. A book could show the correct text yet point at an entryName or entryResultId from the other book's section. The likely cause is that the code building the books chooses the target entry from shared or leftover state rather than from the book's own entries. I still need to confirm that in the building code.

I want the rule to be simple: each book is stored on its own first entry. I'll tighten the test to pin that down. Book one must sit on 呼吸机管路每周更换, result 31. Book two must sit on 医疗废物交接, result 33. I compare the id through String.valueOf so it passes whether the id comes back as an integer or a string.